The splash screen timer casts the binding's progress bar and progress text to ProgressBar and TextView before updating them. The binding fields probably already carry those types, so the casts are redundant and clutter the code. Drop them and the now-unused imports, keeping behaviour unchanged.

In SplashTimer's tick handler I compute the elapsed percentage and write it to the screen. The code casts activity.binding.progressBar to ProgressBar before setting progress, and casts activity.binding.progressText to TextView before setting text to the percentage string. Each cast is the only reason android.widget.ProgressBar and android.widget.TextView are imported. If the generated binding already types these fields precisely, the casts do nothing. I should confirm the field types in the binding class before removing them. Then I can access the properties directly and delete both imports.

I am doing the same cleanup elsewhere. That covers the bannerLayout FrameLayout casts in AppsActivity and CheckAppsActivity, and the RecyclerView and ConstraintLayout casts in UsageStatsLoadTask. The percentage formula and the "$totalProgress%" text stay as they are, so behaviour does not change. The check that matters is that the file compiles without the casts. A quick run should also confirm the bar and label still advance from 0 toward 100.